In our date utilities, `isToday` returns true for anything since yesterday midnight, so yesterday's items show as "today". Its lower bound is also exclusive, so an instant at exactly midnight is not counted. Separately, the method that compares two date strings crashes when either string fails to parse. Dates should be labelled correctly, and bad input should simply make the comparison false.

In `isToday`, `preCal` is moved back one day with `add(Calendar.DAY_OF_MONTH, -1)` before hour, minute and second are zeroed. That is why yesterday counts, which the javadoc even admits. Milliseconds are never cleared, so the cutoff carries the current millisecond. The check `calendar.after(preCal)` also rejects an instant exactly at the boundary. I'll drop the day shift, zero `MILLISECOND` as well, and use `!calendar.before(preCal)` so the lower bound is inclusive. The strict `before(presentCal)` upper bound stays. I'll rewrite the javadoc to match.

For the string comparison, `strDate2Date` probably returns null when parsing fails, and then `d1.after(d2)` throws. Returning false early when either date is null fits the method's existing false-on-not-before behaviour. Tests should cover these cases: yesterday 23:59 is rejected, today 00:00:00.000 is accepted, an instant earlier today is accepted, and an unparseable string returns false rather than throwing.